Two flows can leave the user stuck. When the service-menu walk runs without a logged-in user, the caller never hears that it is finished, so anything waiting on the menus waits forever. When a real-name check succeeds but the user's data cannot then be fetched again (for instance because the password was changed elsewhere), the loading popup stays open and nothing explains why. Both should end cleanly: the menu walk should report that it is done, and the real-name flow should close its loading popup and show the server's message.

In GetServiceDataUtil, getting the next identity can throw UserException when there is no user info. The catch block only prints the stack trace and then carries on building a GetMenuDataReq with whatever mType was left over. So onGetDataOver is never reached on this path, and a subclass waiting for it never finishes. I want the walk to end at that point. The catch should call onGetDataOver with the menus collected so far and return. Retrying makes no sense, and throwing would break callers that only expect the callback. Without an identity there is nothing left to ask for, so handing back the partial list is the honest result.

The real-name problem probably sits in VerifyCondition's error path. After the name check passes, it fetches the user info again. When that request fails, the loading dialog seems never to be dismissed, and the failure message is not toasted. That path still needs a look. The fix should dismiss the loading and show the message the request returns.

Tests should pin down both cases. For the menu walk, clear the user info, run getData on a fresh GetServiceDataUtil, and wait until the overall count of onGetDataOver calls reaches four, meaning the callback really fired. For real-name, log in as 13800000002, then change that person's password on the fake server so the refresh fails. Open the verify popup with condition ("1","1","0") and enter a valid name and ID number. Press next, wait for the toast "账号或密码错误", and assert that the latest dialog is no longer showing.